The shared loading dialog is built once, bound to the first activity it is given, and reused forever. Showing it later from a different activity still uses the old activity's dialog, which belongs to the wrong or possibly gone window. A new activity should get its own dialog.

Right now showLoadingDialog creates mLoadingDialog only when it is null. After that it reuses the instance no matter which Activity comes in. The dialog's context is therefore fixed to the first activity. Calling it from a second screen probably tries to show a window tied to an activity that may be finished. My fix is to remember which activity owns the instance and rebuild it when the caller passes a different one. Dialog already has setOwnerActivity and getOwnerActivity, so I use those rather than keeping a separate static reference that could leak.

When I replace the instance, the old one may still have a delayed mShowRunnable queued on its mHandler. I remove that callback so the stale dialog can't pop up later. I'm not certain the old dialog is ever dismissed if it is already visible; that still needs a look. A test should check that the same activity reuses the instance, a different activity gets a fresh one, and no stale delayed show fires.